The application-scope view model provider exposes cryptic members, `a()`, its reified `aTyped` variant and a self-referencing field `n`. They only duplicate the descriptive accessors. I want them gone and every caller using the readable name, so event-bus call sites say what they fetch.

Today `a()` just returns `getApplicationScopeViewModel()` typed as `EventBusCore`. `aTyped` is a reified copy of the typed accessor, and `n` is a `@JvmField` that points back at the object itself. Every event-bus call site fetches the bus through `(ApplicationScopeViewModelProvider.a() as EventBusCore)` and then posts or observes. I will delete the three members and rewrite those callers to call `getApplicationScopeViewModel()` with the same cast. That keeps each edit mechanical and behaviour identical, because the same application-scope store backs both paths.

Routing callers to `getEventBusCore()` would also drop the redundant cast. That is a separate cleanup, though, and I want this one to be a plain rename. I still need to confirm that `n` has no remaining users. I also need to confirm that the Java caller in `StoryUnlockAction` resolves a no-argument overload on the JVM, since the reified variant carries a different `@JvmName` and cannot be called from Java. A full build is the main check. A test should pin down that an event posted through the provider still reaches an observer registered through it.